The coroutine code compares results against a suspension marker that belongs to the project, `CoroutineState.COROUTINE_SUSPENDED`, and does not use the marker the Kotlin coroutine runtime actually returns. A real suspension can therefore look like a finished result and be handled as a value. Suspension checks and returns should use the standard Kotlin marker everywhere, so that resuming behaves correctly.

In MultiBlockCoroutine, `invokeSuspend` sets `marker` from `CoroutineState.COROUTINE_SUSPENDED`. The resume path compares the result of `lock.lock(this)` against that same constant, and case 2 of `invoke` returns it directly. The marker the coroutine machinery understands is the runtime's own singleton. A lock that truly suspends probably returns that singleton, so the identity check `===` against our copy likely never matches. The code would then fall through as if the lock had been acquired. Going the other way, a suspension we return would not be recognised by the caller as a suspension.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in all three places, keeping the identity comparison. The other option is to keep `CoroutineState` and somehow alias it to the runtime value, but that keeps a parallel marker that can drift again. The same swap is needed across the other coroutine classes. The Java ones reference `CoroutineSingletons.COROUTINE_SUSPENDED`, and in a few of those the local is still typed `CoroutineState`, which needs a look. A test should check that when `lock` suspends, `invokeSuspend` hands back exactly the runtime marker, and that case 2 of `invoke` returns it too.